MainActivity carries small readability and lint problems. It applies a needless non-null assertion to the ActivityManager it gets from getSystemService, and it gates stopSelf() on a bare API level number. The cleanup should remove these without changing how the service check or the stop button behaves.

Right now the service-running check casts getSystemService(Context.ACTIVITY_SERVICE) to a non-nullable ActivityManager with `as`, then calls `manager!!.getRunningServices(Int.MAX_VALUE)`. The `!!` is redundant because the cast already yields a non-null type. The compiler probably flags it, and it suggests the value could be null when it cannot. I'll drop the assertion and leave the loop over running services alone.

The stop button's click handler only calls stopSelf() when SDK_INT is below the literal 26. I'll compare against Build.VERSION_CODES.O instead, which is the same value but states intent. Behaviour is unchanged: on API 26 and above the service still keeps running, as the existing comment says. Neither edit affects runtime logic, so there is nothing to test beyond the project still building. The same cleanup is going into SpeedUpdateTask, which replaces -1/1 with named NotificationCompat visibility constants.